On the app uninstall screen, two things go wrong. When there are no apps, or none is selected, saving instance state bails out early and never calls the superclass, so the activity's base state is lost. Also, after the user accepts the agreement dialog, the app list never loads and the screen stays empty until it is reopened. Both should work.

In AppUninstallActivity, onSaveInstanceState collects the indices of selected items into lastSelectAppList. It has two early exits: one when adapter?.items is empty and one when lastSelectAppList is empty. Both log a warning and then return without calling super.onSaveInstanceState(outState). Only the normal path calls super, after putting "lastSelectApp" into the bundle. Skipping super drops the framework's own saved state, such as view hierarchy and fragment state, and can probably trip the super-call check Android enforces. The smallest fix is to call super in each early return, so every path delegates to the base class. Restructuring so super runs once at the end would also work, but changing only the early returns keeps the diff narrow.

Separately, the agree handler saves "last_agree_time", runs AppInitializer.initialize, and calls bindViewModel(), but nothing asks for data. I add viewModel.loadUninstallAppList(this, null) right after binding, so the observers are in place before results arrive. I still need to check that the normal startup path doesn't also trigger a load here, which would fetch twice. A test should rotate the screen with no selection and confirm there is no crash and state is kept. It should also confirm the list fills in right after the user agrees.